The Polyv player's custom views still use "Torlevo" names. Their layouts are named online_torlevo_player_*, and the header comments point to PlayTorlevoVideoActivity. The classes themselves, such as PolyvPlayerAudioCoverView and PolyvPlayerPreviewView, are Polyv-named and live in the polyv.player package. The mixed naming makes the code hard to follow. Everything belonging to the Polyv player should carry the Polyv name, so layouts, bindings and the activity can be found under one consistent name. Behaviour must stay exactly as it is.

PolyvPlayerAudioCoverView inflates its content through OnlineTorlevoPlayerAudioCoverBinding. That binding is generated from the online_torlevo_player_audio_cover layout. The view then drives a 20000 ms linear rotation animation on binding.ivAudioCover. Its header comment names PlayTorlevoVideoActivity as a caller. The naming is the only problem here; the logic is fine. The sibling views follow the same pattern: the preview, light, volume and loading views all reference Torlevo bindings. So this is one rename that runs across the whole set.

I'm renaming the layout resource to online_polyv_player_audio_cover, which turns the view-binding class into OnlinePolyvPlayerAudioCoverBinding. In this file, the import, the field type and the inflate call move to the new name, and the comment now names PlayPolyvVideoActivity. I'm not adding an alias or keeping the old layout alongside the new one. A leftover Torlevo name would keep the confusion alive, and the binding class comes from the layout name anyway.

The binding's shape stays the same. The root is still a RelativeLayout, and it still exposes flCover, ivAudioCover and ivAudioCoverM. So the rotation target and everything after it are unaffected. The other layouts and views, the activity rename and any XML that includes these layouts still need a look. A reference that still uses R.layout.online_torlevo_* or the old activity class would break the build, or a manifest entry would go stale.

A build that compiles, plus a quick check that the audio cover still inflates and rotates during audio playback, should confirm the rename. No other behaviour change is expected.